The device storage methods have names that don't match what they do. The call that writes a device record reads as if it links something, the call that removes an action is called "save", and the call that stores a pin is named like a query. Callers such as the BLE service are hard to follow and easy to misuse. The methods should be named for what they actually do, and behaviour should stay the same.

In BLEService the repository is called in two places. The first is when a new Device is built from a session's category and action types on first connect; it stores the Bluetooth device's name. The second is when the stored record is rebuilt from the session; it keeps an already saved name, or falls back to session.model. Both go through linkDevice, but that call writes the device record. The misnaming runs through the whole store interface: findLinkedAction saves an action, saveAction removes one, and hasDevices stores a pin. I am renaming across the interface, its implementations and every caller, not adding aliases, so the wrong names don't linger next to the right ones.

The risky part is where names swap places. The old saveAction and the new one take different parameters, so the compiler catches missed callers there. In DeviceRepository, though, addDevicesToGroup changes meaning while keeping the (String, List<Device>) signature. A caller that is missed would still compile but do the other job. Every use of that name needs a check. Tests should confirm the BLE connect path still persists the device with its Bluetooth name, and that the re-save keeps the stored name or falls back to the model.